The order list under "mine" misbehaves when cancel, delete or review requests fail or overlap. After one failed delete, the loading dialog does not come back on the next try. When one row's reply is still pending while another row is deleted, the wrong order can be removed from the list. The cancel endpoint still uses plain http. Deleting and reviewing orders should work reliably. A server fault should show the usual timeout message and clear that screen's loading dialog. Overlapping deletes should remove exactly the orders tapped, and the tests should cover all of this.

In `DingDanListAdapter`'s cancel/delete click handler, `mProgressDialog.show()` is called only inside the `mProgressDialog == null` branch. The dialog is created and shown once. Every later tap reuses the dismissed dialog without showing it, so after a failure the user gets no loading feedback. The success path also does `list.remove(position)` with the position captured when the row was built. That value goes stale as soon as another reply removes an earlier row, which is why a try block guards it. A stale index can remove a neighbour or throw. The qxorder URL still starts with `http`.

I take the row's order up front as `item = list.get(position)` and use it for the request parameter and for `list.remove(item)`. That way the removal follows the object, not an index. Reading the position afterwards or clamping it would still pick the wrong row once the list shifts. I move `show()` out of the null check and switch qxorder to https. Delete probably takes the same code path and needs the same treatment. `JideDeskTest` and the check list screen get the equivalent overlapping-refuse test for breject/areject.

In `OrderListTest` I add a `failed(Activity)` helper. It waits until no `ProgressDialog` belonging to that activity is showing and the latest alert is up, then asserts the message "网络连接超时，请稍后重试". It filters by the dialog's base context because the main screen keeps its own loading dialog up, and a plain "no progress dialog showing" check would never pass. I also assert that `BackendServer.scheme` reports https for qxorder and delorder.

For the overlap case, I make the next delorder fail, tap delete and confirm, and expect the timeout dialog. Then I delete the same row again. I idle the main looper, then poll, bounded at 500 tries of 10 ms, until a message is queued. That means the first reply has arrived but has not been handled. Without idling again, I click the delete button on the row at adapter position 2, confirm, and expect `shows(mine)` with no orders. If the first reply removed by index, the second order would stay or the wrong one would go. The review path also gets a forced pingjia failure, which must end in the same timeout dialog. Tapping the reviewed tab afterwards must still show the checked order.